The static inflate and bind helpers in ActivityPrivacyBinding, and in the sibling binding classes, each read the data-binding mapper field into a local variable that is never used. This is dead code with needless imports. Drop it so the helpers just delegate, with inflation and binding behaving as before.

Right now each of the three static helpers in ActivityPrivacyBinding starts by copying DataBindingUtil.sMapper into a DataBinderMapperImpl local, and then hands off to the component overload with a null component. Nothing reads that local. Its only possible effect is a static field access on DataBindingUtil, which could force class initialization. Some sibling bindings use comments to claim that is the point. Still, each helper goes on into the component overload, which probably reaches DataBindingUtil itself anyway, so the early read gains nothing. I'll confirm that before relying on it. The imports of DataBinderMapperImpl and DataBindingUtil exist only for these lines.

I'm removing the read and the two imports instead of keeping a bare static access, and I'm doing the same in every other binding class. Some of those read sMapper and some read a field named a. The explanatory comments go too. A test should check that inflate and bind still return a working binding when they are the first data-binding call.